The PIN keypad still asks callers for a validator of the `reactive.Validator` type, while the rest of the dialog code now uses plain functions and `Result` chaining. `requestPin` should accept an ordinary function from the entered PIN to a `Result`, so callers can pass the same kind of function used elsewhere.

Today `PinKeypad` stores a `Validator<Integer, Result<Integer>>` and calls its `validate` method. It does this once four digits are collected, passing `Integer.parseInt(pin)`, so "0042" is checked as 42. It then hands the returned `Result` to `bindResult`. The surrounding dialog classes are moving to a different widget and result API: `Button`, `Panel`, and `Result` callbacks like `then` and `doOnError`. `Result` itself now takes `functional.Function` in `flatMap`, `recover` and `map`. Keeping a separate validator type just for this keypad is out of step with that. The field and the `requestPin` parameter should become `Function<Integer, Result<Integer>>`, and the call should become `apply`.

Nothing else about the flow has to change. `cancel()` still runs before the function is swapped in. Parse errors still go to `fail`. `requestPin`'s own `Result` handling stays the same in the lines around it. Every caller of `requestPin` still needs a look. Those passing lambdas probably compile unchanged if `Function` is a single-method interface, but any explicit `Validator` implementations must be rewritten.

A test should pin down the following. Entering four digits calls the supplied function exactly once with the parsed value, including the leading-zero case. The `Result` it returns then drives the dialog's completion.